The permission row view still refers to an outdated storage-permission constant, Permission.StoragePermissions.STORAGE_PERMISSION. The rest of the app now uses the current XXPermissions API, so this view needs to match it. It must keep checking and requesting storage as one group, so the project builds consistently.

Today, when a row's permission contains "WRITE_EXTERNAL_STORAGE", the view does two things with Permission.StoragePermissions.STORAGE_PERMISSION. It uses that constant both for the XXPermissions.isGranted check and for the storage request made on click. Every other permission goes through XXPermissions.isGranted and PermissionHelper.requestPermissions as before. Elsewhere the code has standardized on Permission.Group.STORAGE in place of the various StoragePermissions.* spellings, and on with/permission/interceptor/request. So the old constant is probably no longer valid, and this file has to follow.

The smallest correct fix is to swap in Permission.Group.STORAGE at both places. Using it in both places keeps the granted check and the request covering the same set of permissions. The label logic stays as it is: the text becomes "已允许" only on grant, and a denial leaves it unchanged. PermissionHelper already takes the new permission(...) form, so the request path should work with the group array. A test should check that a WRITE_EXTERNAL_STORAGE row reports granted only when the whole storage group is granted.